When the Robolectric test runner executes, crash reports the app tries to upload go nowhere, so we cannot tell whether crash reporting fired during tests. The runner should accept those uploads locally, report how many arrived, and still finish with the usual exit status.

Right now main in Start disables preinstrumented jars, runs JUnitCore.runClasses on Start.class, prints each failure trace, and exits 0 or 1 depending on result.wasSuccessful(). Anything the crash hunter posts to R.string.nxcrashhunter_upload_url is lost, because nothing listens at that address during a test run. I want a small local server on port 18081, which is where that URL probably points, running for the whole test run. It should stop afterwards, once it has printed the count of received uploads. The CrashServer class with its uploads() and stop() methods is something I still need to write or check in the project.

Binding the port can fail with an IOException, for example when another run already holds it. That must not abort the tests. So I catch it, print a note, and leave crashServer null. The summary and the stop call run only when the server started. The failure printing and the exit code stay the same. A useful test is that the run still exits with the right code even when the port is already taken.